The advanced screens (motor type selection, single door-switch mode, single relay function) show Save as soon as they open. If the controller has not replied yet, or is out of range, tapping Save writes a default of 0 over the device's real setting. After a Save, some screens also stop following the device, so a later change on the controller is not shown. Save should appear only once the device's value has arrived or the user has picked a row. After saving, each screen should track the device again. The screens' data receivers should accept only broadcasts from senders holding the app's own permission.

Today SingleSelectionActivity, SingleRelayActivity and SingleDoorSwitchActivity each make mSaveButton visible in onCreate. Each one keeps a selected value field: mSelectedItem in the selection screen, mSelectedFunction in the relay and door-switch screens. That field starts at 0 and is only set by a reply or a tap. The comments say so plainly: "Saving before any reply or tap writes mode 0." If the controller is slow or missing, one tap on Save writes that default over whatever the device holds. saveValue in the selection screen hides the button and writes, but it never calls startCommunication again. Once the user has saved, the screen stops reflecting what the device reports. The editor behind cBluetoothPin probably has the same problem and needs a look.

My fix is to start Save as GONE and show it at the two points where a real value exists. One is the handler for a valid reply from the device. The other is the pressed branch of the checked-change listener, meaning a genuine user pick. A button that is visible but ignores clicks would also stop the write. I rule it out because the user would still be invited to save a value nobody chose, and hiding the button matches how saveValue already hides it. In the relay screen, the reply path that sets mSelectedFunction after the bounds check is the right place to reveal Save. An out-of-range reply returns early and must leave Save hidden.

The selection screen needs different handling. Its Save should show only after a pick, not on a reply. After writing, saveValue should call startCommunication, so polling resumes and the rows follow the device. There is one edge case. If the screen is left and reopened after a pick, polling can bring back the device's own word. Saving then has to send that word exactly as it came, not the earlier pick. The scheme selection assertion for cSchemeData pins this down.

Separately, onResume calls registerReceiver with only the receiver and the filter. I want to pass BLEConnector.RECEIVER_PERMISSION as the broadcast permission, so only senders holding the app's signature permission reach ACTION_DATA_AVAILABLE. That has to happen in every screen that registers for it, including the test screen. Each call site should probably be checked for the same pattern.

In this test class I add assertions to the existing flows. For motor type, Save is GONE before a tap and VISIBLE after it. After Save, setting MotorType to 2 on the fake controller checks row 1 again. For the door-switch and relay flows, Save is VISIBLE once the reply has arrived. For the PIN editor, setting cBluetoothPin to 7 after a save shows "0007".

I also add a new test that opens SingleDoorSwitchActivity and SingleRelayActivity with the controller out of range. It checks that Save is GONE, and that on the door-switch screen a tap makes it VISIBLE. In the test-screen flow, I go through ShadowApplication's registered receivers. I collect the broadcastPermission of every receiver whose filter has ACTION_DATA_AVAILABLE, and assert the list is exactly RECEIVER_PERMISSION. That catches both a missing permission and a stray second registration. This needs new imports for Intent, View, the two activities, BLEConnector, ShadowApplication and the collection types.